Filtering posts by topic misses most matches. A post stores several topics in one space-separated field, so a post tagged with a chosen topic plus any other topic never shows up. Posts should appear whenever any chosen topic is among their topics.

Right now getFilteredPosts builds "topics in (?, ?, …)" with placeholders(topics.size()). That compares the whole topics column for equality with each bound value. The column probably holds several topics joined by spaces, so only posts whose entire value is exactly one chosen topic get through. Splitting the column apart in SQL is awkward, and a LIKE '%topic%' test would also match substrings such as "art" inside "party". So for each topic I pad both the column and the bound value with spaces and test instr(...) > 0. That is a whole-word match. I join these tests with "or".

The bind order stays mtype, lang, then each topic, so PostsByTopicsQuery probably needs no change, though I should check how it binds. An empty list would give "in ()" or an empty "()". So for count zero I emit "0", which matches nothing, the same result an empty IN list gives. Tests should cover a multi-topic post matched by one topic, no match on a partial word, and an empty topic list returning nothing.